The layer host cannot act when the shared data controller needs it. The host has no way to reload the current channel's first page. When the controller brings content or fails, the list layer is not told. So pages stay stale and the loading spinner can keep spinning. Dismissing the controller should also fully let go of it.

LayerView's dismissLayerController today takes the controller from LayerManager.getInstance().getController() and calls dismiss() on it when it is non-null. The host still lacks the methods that the interfaces it implements now expect, probably ChannelView or StateView. Those methods are reload, showContent, showError and a release hook. That leaves the controller no way to push results back to the visible layer. I switch the dismiss call to dp.release() so the controller drops what it holds. reload() goes through the same null-checked controller and calls resume(), which should refetch the first page.

For the callbacks I act only on the layer for currentType, and only when it is a ListSlidingView. showContent calls resetContent to rebuild the pages and drop the overlay. showError calls stopLoading. Other layer types ignore both, and a null layer is guarded against. The host's own release() is empty because it holds nothing for the layer that calls it. A test should check that reload does nothing without a controller. It should also check that showError stops the spinner only on a list layer.